Nothing checks the home screen's more-apps button on a phone launch, and the setup that makes the app behave like a phone build exists only inside the first-launch consent test. I want a test showing that, after the parental gate, the more-apps page lists the server's apps grouped by category, leaving out this app itself. I also want a check that the button stays hidden on TV.

Right now the phone-style application, which sets GameSetup.launchType to LaunchType.App and the game to UiHomeGame, is a nested class inside FirstLaunchConsentTest. Robolectric's @Config needs that class by reference. A second phone test would either copy it or point at another test class, and both tie unrelated tests together. I'm moving it into ServicesHost as a public static PhoneApplication. ServicesHost is already the shared harness every UI test builds on. I'll write fully qualified names for LmsZhstoryApplication and UiHomeGame so the harness gains no new imports. FirstLaunchConsentTest then points its @Config at ServicesHost.PhoneApplication and drops its own copy and those imports.

While I'm in ServicesHost, tap currently schedules the touch 0.05 seconds after the current time. I'll have it fire at secondsSinceLaunch itself, still inside the same 0.3-second run. The key helper for remote presses goes away. I still need to confirm that nothing else calls it.

launchType is static and global, so the new test saves it and restores it in finally. The test should pin down several things. The more-apps button is visible on a phone launch. After the parental gate, UiMoreappsGame comes up. The listed modules come out exactly as [pinyin, mathgarden], ordered ai, course, other, with zhstory excluded. ContactFaqTest gets an assertion that the button is hidden on TV.